When a protocol response body is empty or null, parsing crashes with a NullPointerException instead of reporting a malformed-JSON error, so callers that handle parse failures miss it. Also, the messageVersion format check accepts any character in place of the second dot.

The parse method builds a Gson instance with the ResponseField deserializer, calls fromJson into ProtocolMessage, and then sets rawJson on the result so that checkForDuplicates can inspect the original keys. The existing comment already admits the flaw: Gson returns null for null or empty input, so the rawJson assignment dereferences null. That throws NullPointerException rather than the JsonSyntaxException that callers probably catch. I will check for a null result right after fromJson and throw JsonSyntaxException with the message "Response body is empty". That keeps a single error type for bad input, which is better than letting the NPE escape or returning null. I will update the comment to match.

Separately, the messageVersion regexp escapes the first dot but not the second, so something like "2.1x0" passes. I will escape the second dot as well. Tests should cover null and empty input raising JsonSyntaxException, "2.1.0" being accepted, and a version with a non-dot second separator being rejected.